The comment in the setup of OrderPaymentTest explains the reset of the pay result and the timestamp with a cause that seems wrong. It should say what actually carries over between tests in the sandbox, so the next reader does not chase the wrong thing.

The setup clears ApiErrorHandler.payResult and sets the BaseApplication timestamp to the current time. The comment above these lines blames earlier tests' app-status listeners, which utilcode would call first and which would mark the app as foregrounded, so the new start looks like a return after a long absence. As I understand it, the real issue is the state that outlives a test: the pay result, and probably utilcode's own foreground count. Because that count persists, a new start may get a "foreground" callback with no "background" before it. The fresh timestamp makes that callback read as a start that has just happened.

I only rewrite the comment. The two statements below it stay as they are, and clearing payResult needs its own mention because it is a separate leak. Nothing else has to change. No test behaviour changes, so no new assertion is needed.